The key-hash check in the composable lambdas is inconsistent. This class compares the remembered value with ObjectsUtil.isSame, while sibling classes use ObjectsUtil.areEqual. Every site should use one standard null-aware equality check, so the skip-redundant-write logic behaves the same everywhere.

In ComposableLambda2, variant code writes the key hash through GeneralUtils.writeIndexedField only when composer.inserting is true or the remembered value differs from keyHash. The difference test here goes through ObjectsUtil.isSame. The other composable classes go through ObjectsUtil.areEqual. The name isSame suggests identity rather than value equality, though that still needs a look. If it is identity, a boxed keyHash that is equal but not identical to the remembered one would cause a needless rewrite every recomposition.

I'll switch every site to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals helper. I won't just rename to ObjectsUtil.areEqual, because that keeps a local helper whose meaning is unclear. This class needs the Intrinsics import, and the other classes with the same pattern need the same edit. A test should pin down two cases. An equal but distinct keyHash skips the write, and a null remembered value against a non-null hash still triggers it.